The key handling in the game core compares incoming key values against bare numbers like 42, 48, 53, 1, 6 and 8. Nobody reading it can tell which keys these are, or that some are MIDP game actions while others are keypad codes, so the mapping in `setKeyState` and the mode-1 input branch is hard to review or change safely. I want these comparisons to name the standard phone keys and game actions they stand for. Every key must still do exactly what it does now, including the diagonal keys and unknown ids.

Today `setKeyState` turns a key id into a bit mask for `heldKeys`. It mixes two kinds of id. The values 1, 6, 2, 5 and 8 are MIDP game actions: UP, DOWN, LEFT, RIGHT and FIRE. The values 49, 51, 53, 55 and 57 are keypad codes. Fire and keypad 5 both give mask 1. Keypad 1, 3, 7 and 9 set two direction bits at once. Any id other than fire or 5 clears bit 1, and an unknown id gets mask 0, so clearing bit 1 is all it does. In the mode-1 branch of the key handler, 42 (star) or the soft key -21 sets `pendingAction` to 0xF4, and 48 (keypad 0) cycles slots. All of this works. The problem is that the meaning lives only in the reader's memory of the Canvas constants.

The values of `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9` are fixed by the spec and match these literals exactly. Swapping the literals for the constants therefore changes no behaviour, and the constants also show the game-action versus keycode split. I could have added my own named constants in the class, but that would duplicate what the platform already defines. The soft-key codes -21 and -22 have no standard Canvas constant, so I leave them as they are. The comment about the diagonal ids also needs rewording so it names the keypad keys rather than raw numbers. I should confirm that `Canvas` is already imported or resolvable in this file, since nothing else changes alongside it. The odd guard in mode 1 that re-tests modes 9 and 10 stays as it is; I am not touching control flow.

A test should pin the full table in `setKeyState`. Each of FIRE, KEY_NUM5, the four directions and the four diagonals must produce the same `heldKeys` bits when pressed and released. An unrecognised id should only clear bit 1. In mode 1, KEY_STAR should still set `pendingAction` to 0xF4, and KEY_NUM0 should still take the slot-cycling path.